String and helper imports in the voice call screen point at the old locations. UiUtils is imported from app.analytics and stringOrDefault from common, and every user-visible text goes through UiUtils.getString2. The project is moving UI resource helpers into app.ui.res and the small extension helpers into app.common2, with a plain getString lookup. Other screens are moving the same way. Until this file follows, it keeps depending on the old modules and won't line up with the rest of the codebase. The call's notices, toasts and button-label checks should behave exactly as they do now.

Today VoiceCallFragment resolves every piece of on-screen text through UiUtils.getString2 from app.analytics. That covers the "call ended" and "network lost" toasts, the connecting, listening and thinking notices in tvNotice, and the string comparisons on tvRight and tvLeft. Those comparisons decide whether to turn the speaker or mic off once the agent starts listening. It also imports stringOrDefault from the bare common package. Other files in the same effort, such as GenerateHiresFragment, CreatorActivity, the picture page handlers, FeedLiveViewModel and LoginViewModel, are switching to app.ui.res.UiUtils and app.common2. So this file needs to follow or it stays tied to the old locations.

The fix itself is mechanical. I change the two imports to app.ui.res.UiUtils and app.common2.stringOrDefault, and replace each UiUtils.getString2 call with UiUtils.getString. I keep the qualified UiUtils.getString form here rather than importing the member, the way CreatorActivity does. All the existing calls are already qualified, and a bare getString inside a Fragment could be confused with Fragment.getString. That risk matters in callbacks that may run after the fragment detaches.

The main thing to get right is behaviour parity. The listening callback decides speaker and mic state by checking whether binding.tvRight.text equals the speaker_off string and binding.tvLeft.text equals the micOff string. This only works if the labels were set from the same resource through the same lookup. I need to check that whatever code sets those labels goes through a helper returning an identical value. If one side used getString2 and the other getString, and the two differed, the check would silently stop matching and a user's pre-connect choice would be lost. So I should look for any remaining getString2 callers that touch these labels in this file or its helpers.

Edge cases stay as they are. The isAdded guards around the toasts and notice updates remain, so the endCallEvent and network-quality callbacks still skip UI work on a detached fragment. The Disconnect path still stops the engine, finishes the conversation and finishes the activity. The isInterrupted branch still picks between the listening and thinking notices with their SVGA animations. I should confirm that app.ui.res.UiUtils.getString resolves against an application context the way getString2 did. These calls can fire from engine callbacks, and the lookup shouldn't start needing an attached context.

Beyond this file, I should grep for any remaining app.analytics.UiUtils, getString2 or common.stringOrDefault references in the voice call module. The module's build dependencies need to include whatever provides app.ui.res and app.common2. Other files in the same sweep also swap ToastUtils for BaseToast, but this file already uses BaseToast, so nothing changes there.

For tests, a UI or unit check should confirm that the initial notice reads the connection_in_progress text. It should also confirm that the listening callback turns the speaker off when tvRight shows the speaker_off label, and the mic off when tvLeft shows the micOff label. A build check that the old import paths are gone would catch regressions.